The word-pair index is called `numa` in Match, Help and Learn. The name says nothing about what it holds, which is the position of the current word pair in `Menu.smallRec` or `Menu.dicRec`. It should have a name that says this plainly, so the three screens are easier to read and maintain, with no change in behaviour.

In Match, `numa` holds the index of the pair that `newWord()` picks from `Menu.smallRec`. It is also remembered as `last`, so the next word is never the one just matched, and it seeds the `used` array that keeps distractor choices apart. Help has a static `numa` that indexes `Menu.dicRec` or `Menu.smallRec`, depending on `level`. Learn steps `numa` forward and back, wrapping at `Menu.numl`. The trouble is only the name: "numa" hides that it is a pair index. I'm renaming it to `pair` in all three classes so they stay consistent, rather than choosing a per-class name.

This is a pure rename, so the initial values stay -1, 1 and 0, and every comparison and bound stays as it is. The Help field is static, so I need to check that no other class reads `Help.numa` by name. No new test is needed. Existing behaviour should hold: Match never repeats the previous pair, and Learn wraps at both ends.